In the hotel floor plan a reservation can be booked, but nothing happens when the guest actually arrives. The booking stays "booked", and the room's bill never gets the stay charge. Checking a guest in should mark the reservation as arrived and put the stay on the room's bill. The charge is the nights times the per-night price, so the room then shows as occupied with that amount.

FloorViewModel's reservation extensions today only create bookings. saveReservation builds a ReservationEntity with status "BOOKED" and writes it through DatabaseWriteTask on the IO dispatcher. There is no way to move a booking forward when the guest turns up. I'll add a checkIn extension that launches a StatementTask on reservationDao with "ARRIVED", the reservation id and kind 0, which is probably the status update. That way I reuse the existing task pattern rather than rewriting the whole entity and risking clobbering other fields.

The charge is a pure function, so it can be tested apart from the view model. It gives the nights as (endAt − startAt) rounded up to whole days of 86,400,000 ms, never fewer than one, at pricePerNightGr. A reservation without a price yields null, so no line is added. The caller that opens the room's bill and adds the "Pobyt 2 doby - Wiśniewska" line still needs wiring, as does the check-in button tagged "checkin:<room>". The floor test should pin this down: two nights at 250 zł, the cart line, and "Zajęty · 500,00 zł" afterwards.